The books list misbehaves in several ways. After a restart, the search field shows the saved query still URL-encoded instead of as the user typed it. Starting a new search empties the results without telling the list, so stale rows can linger. Rows are added to the adapter's data from a background thread. Once a request fails all its retries, searching and scrolling stay dead. The retry count never resets after a success, and the service is never unbound. The list should stay consistent and recover after network errors.

Right now onCreate reads the saved "search" preference, strips P_SEARCH and puts the rest straight into searchField. That rest is the encoded form that gets appended to request URLs, so a query with spaces or non-ASCII letters comes back as escapes. The filter still needs the encoded string, so I keep that as it is and only decode the part that goes into the field, with MainList.decodeURI. The authors and sequences lists have the same problem and get the same fix.

The bigger issue is threading. updateResults shows the toast on the UI thread and then starts a worker that calls data.add for each book. data is the static list behind the SimpleAdapter, so the ListView's backing data grows off the UI thread before any notification. That can trip the ListView's check that the adapter changed without notice, or draw half-filled pages. I could post every add back with runOnUiThread, or synchronize on data, but neither helps the ListView, which reads the list without locks. Instead the worker builds a private list of row maps and stores it in a page field, and updateUi does data.addAll(page) on the UI thread just before the refresh it already performs. Handing page over through mHandler.post gives the UI thread a consistent view of what the worker wrote. request_in_process prevents a second response from overwriting page before it is used.

The search button has a similar gap. It calls data.clear() but does not notify the adapter, so the old rows stay on screen, and the ListView holds a count that no longer matches, until the next page arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Recovery is next. The comment on request_in_process says it is cleared in updateUi. When the retries run out, the code takes the else branch that shows the simNotInService or netUnavailable alert, and the flag stays set. After that, every search tap and scroll is ignored until the activity is recreated. I clear it in that branch, before building the dialog, so closing the alert leaves the screen usable. The attempts counter has the opposite problem. Nothing resets it after a successful load, so a later failure gets fewer retries, or none. updateUi now sets attempts back to 0 next to where it clears the flag.

Last, the activity probably binds to the download service in onCreate through mConnection, but it never unbinds, so the connection leaks when the activity finishes. An onDestroy override calls unbindService(mConnection) before super.onDestroy(). I still need to check that the bind always happens before onDestroy can run. Otherwise unbindService throws on a connection that was never registered.

A test should cover these cases. A saved query such as "&search=" plus an encoded string with a space comes back decoded in the field. A bare "&search=" leaves the field empty. A new search empties the visible list at once. data only changes on the main thread, and pages arrive in order. After the retries are used up, a search tap sends a new request. After a success, the next failure gets its full retries. Destroying the activity unbinds the service.